The utility class `AppConfig2` has an unclear name that says nothing about its role. It exposes build and runtime facts such as debug mode, package name, SDK level, version, channel and background state. It should carry a name that says what it is, so callers read clearly and new code finds it easily.

Right now HttpRequester imports `AppConfig2` and calls `AppConfig2.isDebug()` to decide whether to log every POST parameter in one line. The same class is used across the app. HztApp uses it for the package name, StrictMode gating, version name and data version. PushHelper, CameraSelector, the login and sign-in screens, AfterCameraActivity and ServerException use it too. The "2" suffix suggests a second config class, but this class only reports facts about the app and device. That is why I am renaming it to `AppInfo` instead of merging it into another config holder or adding a forwarding alias.

This is a pure rename, so behaviour must not change. In this file only the import and the `isDebug()` call change. The debug-only logging of POST parameters stays exactly as it is. Every other caller has to switch over in the same step, or the build breaks. The class file itself still needs to be renamed, and I should grep for any leftover references. A successful compile is the main check. A test could confirm that `AppInfo.isDebug()` still gates the parameter logging.